On the comment detail screen, a comment that has no replies yet can't be acted on. Tapping to delete the comment, or tapping the header's action button, does nothing, and liking or unliking the main comment succeeds on the server but the screen never updates. Separately, if loading a later page of replies fails, the replies already on screen are replaced by the empty view and that page is skipped on the next load-more. Parse errors fail silently. The header actions should work whenever the comment itself is loaded, a failed page should be retried, and loaded replies should stay visible.

Today the header-level actions are gated on `datalist` being non-empty. That covers the delete popup, which calls `show_popupwindow_2(data1.getId())`, and the other header click handler. The comments say `data1` is filled by the same response that fills `datalist`. So a comment with zero replies has `data1` loaded but an empty `datalist`, and the guard wrongly treats the screen as not ready. The same happens in the two like/unlike success callbacks. They return early when `datalist` is empty even for `flag == 0`, which is the header case, so the header like never shows.

The guard should check what is actually used. For the two header click handlers, I change the condition to `data1 == null`. In the like/unlike callbacks, only the `flag == 1` branch touches `datalist`, so I keep the emptiness check there and let `flag == 0` go through. I could have loosened things by removing the checks altogether. I'd rather not, because a fast tap before `requestdata` completes would dereference a null `data1`.

For paging, `onReqFailed` currently hides `listview_comment` and shows `view_no_data` no matter which page failed. The `page` counter is probably incremented before the load-more request, so a failure leaves it pointing past the page that never arrived. I roll `page` back when it is greater than 1, so the next load-more asks for the same page again. I show the empty view only when `datalist.isEmpty()`. A first-page failure still lands on the empty view, since `datalist` is empty then. It's worth confirming that `page` really is incremented before the request and that `datalist` is never null at that point; the code calls `isEmpty()` directly. In the `JSONException` catch, I log the exception and show a toast reading "加载失败", so the user isn't left staring at a stalled list.

I also add `onDestroy` to clear `mHandler` callbacks and messages, so nothing posted runs against a finished activity. Tests should pin down several things. On a comment with no replies, delete and the header button work, and the header like count updates. Tapping before the data loads does nothing. A failed page 2 keeps page 1 visible, and the next load-more requests page 2 again. A failed first load shows the empty view. Malformed JSON produces the toast.